The engine code still runs against the project's own homegrown request and execution-scope types rather than Ktor's client engine API. Calls should run on Ktor's real engine and request types, so cancellation and timeouts behave the way Ktor expects and the engine classes fit together again.

Right now runWithJob is an extension on our own ExecutionScope. It builds the call's Job as a child of request.job, taken from our own HttpRequest type. Other parts of the engine are moving to Ktor's HttpClientEngine, HttpRequestData and HttpTimeout, so this helper has to move with them. Otherwise the engine and its callers will no longer agree on types. To keep the body the same, I'm aliasing Ktor's HttpClientEngine as ExecutionScope and HttpRequestData as HttpRequest instead of renaming every use.

The request's job becomes HttpRequestData.executionContext. That is an internal Ktor API, so the opt-in has to include InternalAPI next to InternalCoroutinesApi. Cancelling the request should still cancel the call job, because the parent link stays the same. A test should check that cancelling the request's executionContext cancels the child call job. It should also check that the link is dropped once the call finishes. The KtorEngine capability set and the timeout-message code in the dispatcher have to change along with this.